Verifying from one's own profile does not complete. Tapping the Phone number, Twitter or Google row opens the provider's screen, but after the user finishes there, the row keeps showing "Not verified" and no confirmation appears. The results of those screens need to reach the verification flow so the profile actually becomes verified, on both profile screens.

The profile verifiers launch their screens for a result from the hosting activity, so the result is delivered to that activity's onActivityResult. Neither ProfileActivity (the j-match one extending ObvaRiaActivity, nor the tabbed one extending ViewPagerActivity) overrides onActivityResult. The results are probably dropped in the base class, which is why the Twitter/Google handlers and VerifyKit never hear back. I'll override onActivityResult in both activities, call super first, and then pass everything to VerificationHandler.getInstance(this).forwardActivityResult. The j-match activity also hosts the phone row, so it passes the result to VerifyKit.INSTANCE.onActivityResult as well. Forwarding the raw request code and letting each receiver filter on its own code keeps that matching logic out of the activities. Adding this to a shared base class could route unrelated screens' results into verification, so I'll keep it to these two activities.

The test should click each row, answer the started intent with RESULT_OK and the provider's extras, and wait until the subtitle leaves "Not verified". It should also check that the "Your profile is verified." toast appears, for phone, Twitter and the tabbed Google row. The Twitter fixture in the existing test probably needs to change to the OAuth header form the callback now expects.